Clean up the redundant casts in the circle list activities. They wrap `listView.getRefreshableView()` in a `ListView` cast and leave `getStringExtra` wrapped in a `String` cast. These casts add noise and lint warnings without changing behavior, and the screens should keep working exactly as they do today.

In `CirclesRecommendActivity`, `showEmptyView()` checks `getEmptyView()` on `listView.getRefreshableView()`, and setup calls `addFooterView` on it to attach the `LoadingFooter` view. Both calls wrap the result in `(ListView)` first. The pull-to-refresh widget is probably typed so that `getRefreshableView()` already returns a `ListView`, which would make the cast redundant. I should confirm that return type before I drop the casts. Once they are gone, the `android.widget.ListView` import has no use left in this file, so it goes too.

`NearbyCirclesActivity` has the same two casts and the same import, so I'll change it the same way. In `CircleCreateActivity`, `(String) data.getStringExtra("location")` is redundant because that method already returns `String`. No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling. The empty view should still appear only once, since the `getEmptyView() == null` check stays as it is, and the footer should still attach during setup.